In the building bills history screen, when a bill filter is active and none of the returned history entries match it, the list shows up blank with no empty-state message. The empty view should appear whenever nothing is actually displayed, so users are not left looking at a blank screen.

Right now getBuildingBillsHistorySuccess decides whether to show binding.emptyView by checking the raw model list from the server. It then clears list and fills it either with filterList(model, filter) when filter is above 0, or with the whole model otherwise. So if the server returns entries but none of them have the requested bill id, model is not empty and the empty view is hidden, yet list ends up empty. The check is being made against the wrong collection.

The fix is to move the visibility check after list.addAll and base it on list, the collection the adapter actually displays. That covers both branches, filtered and unfiltered, with one condition. Checking filterList's result separately would duplicate logic. For a filter of 0 or below the behaviour stays as before, since list then holds all of model. A test should cover a non-empty model with a filter that matches nothing and expect the empty view to be VISIBLE. It should also cover a filter that matches at least one entry and expect the view to be GONE.